The order-and-pay job test carries its own copies of plumbing that the other job tests also copy: logging C1 in over HTTP and storing the last position, booking an order at a shop and marking it arrived, waiting for a started screen, and reading texts and rows out of views and pull-to-refresh lists. The copies have already drifted; the API base string differs between tests. I want the order-and-pay test to use one shared set of these steps with every assertion and behaviour unchanged, so that a fix to any step is made once and the test reads as the user's story.

Right now OrderPayTest extends BackendTest but does almost everything itself. Its @Before method builds a map with tcustomer.mobilePhone, posts to sendCheckNum.do and memberLogin.do through HttpUtil against a private API constant ending in /carLmember/, stores the reply with UserUtil.setMyUserProfile, and writes sp_last_poi_Lat 30.2741 and sp_last_poi_Lon 120.1551 through MySharedPreference. A private book(shop, product, arrived) posts appointServ.do for customer C1 and car CAR1 and, if arrived, also posts arriveChangeAppoint.do. The file also has paid(), which waits for peekNextStartedActivity and opens the next intent, and list, rows, row, text and texts, which walk TextViews, ViewGroups and the adapter rows of a PullToRefreshListView.

RateTechnicianTest and ShellTest each hold their own versions of the same login and booking code, and RateTechnicianTest keeps its constant at the host root with carLmember/ in every path while OrderPayTest keeps it one level deeper. That is the cost of copying: the copies are the same today only by care, and a change to the login reply or the order parameters has to be found and made in each file.

BackendTest is where this belongs, since every job test already extends it for the fresh backend, waitFor, nextStarted and open. I put a post(path, keys and values) there that builds the map and prefixes the host, so the path always starts with /carLmember/ and the base string exists once. On top of it come logIn(phone), which does sendCheckNum and memberLogin and hands the reply to storeLogin, which sets the profile and the Hangzhou position; appoint(shop, product, arrived), with the same four keys as book; and started(), which waits for a started activity and returns the intent, so paid() becomes open(started()). The view readers go into the base as protected statics too. I considered a JUnit rule or a helper class instead, but the tests already lean on the base's statics, so protected methods there are the smallest step and keep the call sites unqualified.

In OrderPayTest the @Before becomes logInC1 calling logIn("13800000001"). The rename keeps it from reading like an override of the inherited static logIn(String). Every book call becomes appoint with the same arguments. The private helpers, the API constant, and the imports that only they needed go away: TextView, the collections, PullToRefreshListView, HttpUtil, MySharedPreference and UserUtil. The app field and the remaining imports stay because the test body still uses them. The second pay check now assigns open(started()) to done before reading tv_pay_money, which is the same wait-then-open as before.

Edge cases are about keeping the exact same requests. The login still posts sendCheckNum before memberLogin with the same phone. The appointment still carries C1, CAR1, the shop and the product, and posts arriveChangeAppoint only when arrived is true. The varargs builder pairs keys and values by index, so an odd count would fail, but every call here passes complete pairs. texts must keep hiding invisible views and must read a pull-to-refresh list through its adapter rows rather than only the rows laid out on screen, because the order assertions depend on rows that may be off screen.

No new test is needed. The check is that ordersByTabCancelPayAndNavigate and payFromTheBalanceWithAndWithoutACouponButNotByWebOrWeChat keep their assertions word for word: balances 500.0元, 485.0元 and 247.0元, amounts 15 and 288, the shop name, the three coupon rows, and the shortfall path. The other job tests, moved onto the same helpers, should pass unchanged too, which shows the shared steps behave like the copies they replace.